The shop list screen's view setup has redundant casts. Results of findViewById are cast to View even though they are already View, which linters flag and which adds noise. Related adapters have similar clutter. Remove it without changing behaviour.

In UshopList's setup, line1, line2, line3 and car are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The neighbouring TextView, ImageView and LinearLayout casts are narrowing casts, and the assignments probably need them. I leave those alone. I only drop the casts where the target type is plain View. Dropping a cast that the fields need would stop the code compiling, so I'll check that line1, line2, line3 and car are really declared as View before removing anything.

The same cleanup applies in the breakfast adapters. One drops an (int) cast on getCount, which presumably already returns int. The other replaces an "equals(...) ? true : false" with the boolean expression itself. None of this changes runtime behaviour, so no new test is needed. A compile plus a quick open of the shop list screen is enough to confirm the views still bind and the click listeners still attach.